The video details screen never starts playback. Its player state listener overrides single-letter methods (`a`, `b`) that are not the library's callbacks, so it never gets ready or state events. Its null-check branches also name `state` and `youTubePlayer`, which do not exist. The listener should load the video once the player is ready and log each state change.

Right now `VideoStateListener` extends `AbstractYouTubePlayerListener` but overrides `a(YouTubePlayer, PlayerConstants)` and `b(YouTubePlayer)`. Those names do not match the listener callbacks, so the ready and state events probably never reach this class, and `mediaPlayer.b(videoId, 0.0f)` does not clearly start playback. The null paths also pass `state` and `youTubePlayer` to `Intrinsics.checkParameterIsNotNull`, but no such variables exist here, so the file can't compile. I'll override `onStateChange(YouTubePlayer, PlayerConstants.PlayerState)` and `onReady(YouTubePlayer)`, call `super.onStateChange`, and load the video with `loadVideo(videoId, 0.0f)`. The null checks will take the real parameters, `video` and `mediaPlayer`, and keep their message strings.

Renaming the method signatures is better than adding wrappers around the odd names, because only real overrides get called. The null behaviour stays the same: a null player or null state still hits the check and throws. `VideoDetailsFragment` registers the listener through `.a(...)`, which needs the same treatment, so it becomes `addYouTubePlayerListener`. A test should check that `onReady` calls `loadVideo` with the stored `videoId` and a start of 0, and that `onStateChange` logs the state.